Each emulator start in the tests reuses whatever the game saved to its record stores in earlier tests. A test's outcome can then depend on which tests ran before it. Every test should start on a phone with empty record stores. The settings test still needs to relaunch the game on the same phone, keeping its stores, to check that settings persist.

Right now `start()` clears `GameCanvas.midlet`, builds a fresh `Headless`, and launches the MIDlet. It leaves the static `records` store in the emulator alone. `startToMenu()` calls `start()` and then waits up to 15000 ms for `screenState == 6` and `menuScreen == 1`. Because the stores survive, saved difficulty and speed probably leak from one test to the next.

I'll make `start()` null out `records` and delegate to a new `restart()` that holds the old launch logic without the reset. I'll also split the wait into `toMenu()`, so a caller can restart and then reach the menu. I prefer this to adding a boolean parameter to `start()`, because the two names say clearly which phone the MIDlet starts on.

`SettingsTest` then uses `restart()` followed by `toMenu()`. Otherwise its persistence check would read empty stores. `MatchTest`'s kick-off sets `speedDelay` to 180 and `difficulty` to 3 explicitly. That stops it depending on static values another test left in `GameCanvas`.

The tests should pin down two things. Settings saved before `restart()` come back after it, and a plain `start()` begins with empty stores.